The post list adapter does not compile against the libraries the project actually uses. It imports packages with unclear short names, calls Glide and AdMob methods under unclear one- or two-letter names, and creates its banner ad holder with a null item view, which RecyclerView rejects. The other adapters and screens are moving to the real Glide, AdMob and project APIs. This adapter needs the same treatment so the app builds and the feed still shows thumbnails, banner ads and native ads as it is meant to. Its behaviour should stay as it is today.

Right now PostAdapter imports b5.e_2, x2.j_2, nd.MediaUrls, sb.ItemClickListener and app.common.Logger. None of these match the names the rest of the code is moving to. The thumbnail chain calls .g(j_2.b), .k(...) and .d0(...), and it is unclear what those are. The banner branch calls adView.b(...), and the native branch calls e_2.a_2(context, adUnitId). AdViewHolder passes null to RecyclerView.ViewHolder, and that constructor throws for a null itemView, so the holder could never be built. The view type is read from a viewType property on MediaPost. MediaAdapter reads the same thing through getId().

I will map each call to the real API by matching it with the sibling MediaAdapter. There, the same chain (.g(j_2.b), .c0, .k, .d0) becomes diskCacheStrategy(DiskCacheStrategy.NONE), override, error and placeholder, so I will use that same reading here. adView.b becomes AdView.loadAd with AdsConfig.instance.buildAdRequest(). The native call becomes AdLoader.Builder(context, the ad_native_row string).build().loadAd(...). I will import MediaUrls from media and ItemClickListener from listener, because FullImageActivity and MediaAdapter already use those packages. MediaUrls.resolve is the call FullImageActivity now uses. AppLogger comes in as an alias named Logger so the existing call sites keep compiling without edits. This is the same approach the stories screen takes.

The AdViewHolder constructor will take a View and pass it through. Whatever code creates these holders then has to supply the inflated view, and I still need to check that creation path. Both getItemViewType and onBindViewHolder switch to item.getId(), so I need to confirm that MediaPost exposes getId() returning the same value viewType held. Otherwise the branch order breaks: type 0 is tested first, then interstitialInterval, then rewardedInterval. So do the casts to AdViewHolder and NativeAdViewHolder. The native AdLoader is built without any listener attached, so I also need to check how a loaded ad reaches the template before relying on that branch.

A test should pin down a few things. getItemViewType must return getId() for each item. Binding a type-0 row must request the resolved preview URL at 200 by 200 with the placeholder drawable for both error and placeholder. Building an AdViewHolder with a real view must not throw. Binding the interstitialInterval type must call loadAd on the holder's AdView. Compiling the module against the real Glide and AdMob artifacts is the first check.